The developer console's "view" and broadcast commands behave differently from the test harness. "view" builds the platform view by reaching into the activity's Flutter engine, not through the harness path that tests use. That ties the console to FlutterActivity and can drift from what the tests exercise. Broadcast extras lose their types: anything that isn't a number or boolean, such as a nested object, an array or a JSON null, arrives as a string. Both commands should match the tests. Extras should reach receivers with the same value types the JSON gave.

Today the "view" case assigns `Boot.main.get()` to a FlutterActivity. It asks `getFlutterEngine().getPlatformViewsController()` to `createView`, then adds the result to the content frame. That is the only reason the console imports FlutterActivity, and it is a second route to platform views beside the one the harness uses. I want the console to call `dart.view(...)` with the activity, type, id and parsed params. The content-frame attach and the printed class name stay as they are. A view then gets built one way whether a test or the console asks for it. I still need to check that `dart.view` accepts the activity as `Boot.main.get()` returns it.

For broadcasts, `putExtra` walks Integer, Long, Double and Boolean and falls through to `String.valueOf`. So a map or list from `json()` turns into its string form, and a JSON null turns into the text "null". The `json()` helper yields what Flutter's standard codec gives: HashMap, ArrayList, Integer/Long, Double, String, Boolean or null. Every one of those is Serializable. So I can drop the helper and call `intent.putExtra(key, (Serializable) value)`. I expect boxed numbers stored that way to still read back through `getIntExtra` and the like, because the Bundle keeps the boxed object. That is worth confirming for the receivers the console is used against. A null value now becomes a null extra, not a string.

A test should pin down a few things. A console broadcast with an integer extra must still be read as an int by the consent receiver. A nested object must arrive as a map. The "view" command must produce the same view class the harness produces for the same type.